The task-difference dialog in TaskDiffClickListener no longer compiles. BrickLinearLayout and DialogBuilder have been consolidated. The row returned by addSingleLineInputRow and the button row returned by addTwoButtonRow now have different nested types, and the dialog's layout settings are assigned through a differently named field. This listener still uses the old names, so the build fails. The dialog should compile against the current API and behave exactly as it did before. That means it keeps the header with task and client numbers, the multi-line difference-reason input, the Cancel and save buttons, a centered window at 90% of screen width, and the same animation.

Right now onClick builds a BrickLinearLayout. It adds a header and a divider, then takes the result of addSingleLineInputRow into a BrickInputRow variable and binds a text input with a DiffReasonCallback. After that it adjusts the input's layout params, single-line flag and top margin. It then takes addTwoButtonRow into a BrickActions variable, wires a BalanceDismissClickListener on the left and a BalanceSaveClickListener on the right, and assigns a DialogParams object to dialogBuilder.dialogParams before calling showDialog. The shared types have moved on. The input row is now RowViews, the button row is ButtonRowViews, and DialogBuilder exposes its params as `params`. The sibling call sites (EmployeeClickListener, SendDialogOpener, StyleItemSelectListener) are also being moved to those names, so this file is one of several that still need updating.

The fix is to rename types only: declare the input row as RowViews, the button row as ButtonRowViews, and assign to dialogBuilder.params. I'm not restructuring the dialog or switching to other helpers. The members this code relies on (bindTextInput, setEditBackground, input, layout, setLeftText, setRightClickListeners) are probably all available on the renamed classes, but I should still confirm that setLeftText and setEditBackground exist on ButtonRowViews and RowViews respectively. BalanceSaveClickListener's constructor needs to accept RowViews instead of BrickInputRow, and that change is being made alongside this one. Otherwise passing the input row to it would not compile.

Behavior must be identical. The DialogParams still use 0.9 of the screen width with height -2, popuShowAnim animations, and gravity 17, and showDialog is still called with false. The input stays multi-line with its 3dp top margin. A quick check should confirm that the dialog opens with the existing diffReason prefilled (or empty when it is blank), that Cancel dismisses it, and that save reads the text from the same RowViews instance.